The road club trip details screen still depends on the older `StringResources` type for its strings. The rest of the app is moving to the shared resource-provider type in the `resources` package, so this screen's view model and the factory that builds it need to take that type. Until they do, the screen cannot be wired up with the same resource dependency as everything else. The brake-event count label and the other strings on the screen should render exactly as they do today. Only the dependency the screen receives should change.

Right now `RoadClubTripDetailsViewModel_Factory` holds a `Provider<StringResources>` named `resourceProvider` and passes what it yields to the view model constructor. It does this in its own constructor, in `create`, and in `newInstance`. The view model is switching its import to `resources.ResourceProvider`, aliased as `StringResources`, so its constructor parameter is now really a `ResourceProvider`. The factory has to follow, or its `new RoadClubTripDetailsViewModel(...)` call no longer type-checks. The argument order stays the same: savedStateHandle, configProvider, resourceProvider, segmentAnalyticsLogger.

The view model file has an obvious option of its own: an import alias that keeps every `StringResources` mention in its body compiling untouched. That works for Kotlin, but the factory is Java and has no import alias. So in the factory I name `ResourceProvider` directly in the import, the field, both parameter lists and `newInstance`. The field and parameter names stay `resourceProvider`, and they already fit the new type. The other catch is in the view model. `ResourceProvider.getQuantityString` names its count parameter `quantity`, not `count`, so the brake-event label call has to use the new name. Apart from that name, the call to `R.plurals.brakeEventCountLabel` with `brakingEvents` stays as it is.

Beyond this file, whatever module binds the resource dependency probably needs to supply a `ResourceProvider` for this view model. That still needs a look, along with any other callers of `create` or `newInstance`. A test should build the view model through `newInstance` with a fake `ResourceProvider`. It should then check that the brake-event label asks for `brakeEventCountLabel` with the parsed count. It should also check the edge case where the markup-stripped text is not a plain integer: that must still pass 0 as the quantity.